The click handlers for the care start-date and start-time pickers create a separate suspend-lambda class for each coroutine they launch: PickStartDateTask and PickStartTimeCollector. These classes only forward to the view model. Across the request screens this adds a lot of near-identical boilerplate that is hard to follow and easy to get out of sync. The start-date and start-time clicks should launch the same work on the view model's scope in a plain, readable form, with the work living in top-level suspend functions. Behaviour for the user must stay exactly the same.

In the click listener, case 24 takes the CareDateViewModel from the fragment. It then calls BuildersKt.launch on that view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new PickStartDateTask(viewModel5, null). Case 26 does the same with CareTimeViewModel and PickStartTimeCollector. Each of those classes is a dedicated continuation object whose only job is to hold the view model and run one piece of logic. That is why the request package is full of hand-written suspend-lambda classes, and the matching end-date/end-time handler and the patient listener have the same pattern.

I want the pick logic in top-level suspend functions: pickStartDate in PickStartDateTaskKt and pickStart in PickStartTimeCollectorKt. The launch call then gets a small Function2 lambda that ignores the scope argument and passes the continuation on. Another option is to keep the classes and only tidy them, but the call sites would still build objects with a null completion, and the boilerplate is the problem. The lambda needs casts: the raw (Function2) cast because launch expects a suspend block, and a cast of the second argument to kotlin.coroutines.Continuation. The scope and context arguments stay unchanged, so cancellation still follows the view model's lifetime.

The imports need Function2 added, and the old class imports swapped for the Kt holders. The end-date/end-time handler moves to pickEndDate and pickEnd in the same way, and the patient listener does the same for its status events. The old classes probably need removing once nothing uses them; I still need to check for other users. A test should click the start-date and start-time controls and check that the view model gets the same picker state as before. It should also check that the coroutine is cancelled when the view model is cleared.